The in-game web view keeps every link inside itself, so any outside site the player taps through to is loaded with the same JsToJava bridge as the game's own pages. Links to the game's own site should stay in the view, and links to any other site should open in the device's browser. Separately, creating the web view can hang forever if its handler appears just after the caller checks for it.

In this test class, setup idles the main looper before calling InvokeCreateWebViewMessage, so the handler always exists by then. That means the test never hits the window where the call sees a null handler and the main thread creates it and notifies before the caller starts waiting. The mediator closes that window by checking and waiting in a loop while holding sMainThreadHandler. To pin it down, setup makes the call through TestApp.callWhileLocked on sMainThreadHandler. That helper holds the lock until the caller thread is blocked, then runs the looper, which forces the bad ordering every time instead of by chance. If the wait is still broken, the helper's five-second join fails. Setup must now declare InterruptedException.

For links, I keep the check in the WebViewClient and compare each URL's host with the host recorded when JumpToUrl runs. Anything else goes out as an ACTION_VIEW intent. The new test takes the client from the shadow WebView. A URL on the game's host should return true and become the last loaded URL. A URL on another host should also return true, but should start an activity with ACTION_VIEW and that URI. This assumes the URL constant used in setup is on game.example, which I still need to confirm. I also need the WebViewClient import and should check that Intent, Uri, assertTrue and shadowOf are already imported.